When the Underworld Knight's spawn entrance reaches the first tick of its cinematic window (spawn animation time exactly 10), the cinematic FOV handling does not treat it as the start of the entrance. That frame should be handled like the rest of the entrance and begin at the normal field of view. That way the cinematic starts cleanly on its first frame instead of one tick late.

In CinematicFOVProcedure, the outer branch for an UnderworldKnightEntity is entered when DATA_spawn_animtime is between 10 and 226 inclusive, or when DATA_undead_cinematic is above 10 and at most 70. The inner check that picks the spawn-entrance handling uses a strict "> 10" on the same counter. So at exactly 10 the outer branch is taken but the entrance block is skipped. That frame then probably falls to whatever handles the undead cinematic instead, which still needs a look. The comment inside the entrance block already says spawn_animtime 10 should give the normal FOV, with animTick starting at 0. The strict bound is an off-by-one that disagrees with both the outer condition and that comment.

I'm changing the inner comparison to ">= 10" so it matches the outer one. Shifting the outer bound to "> 10" would also remove the mismatch, but it would drop the first tick from the window that the comment describes. With the fix, animTick is 0 at the boundary, so the FOV weight toward 30 is zero and the normal FOV comes out. The upper bound of 226 stays the same. The rendering test should spawn a knight on the client, set DATA_spawn_animtime to 10, and assert that the full frame uses FOV 70 and that the gui render type draws the expected 8 vertices.